The AI provider code uses class names that don't say what the classes are. The per-request type holding context, history and prompt is called CatalogNode, and other helpers are misnamed the same way. This makes the client interface confusing to read. Rename them so each name matches the Javadoc and the role.

Today AiChatClient declares sendMessage(CatalogNode catalogNode). The class it takes is documented as one request to the AI service: the context, the earlier messages and the new question, with getOpenAiMessages and getAnthropicMessages producing each provider's form. It has nothing to do with a catalog, so the name misleads anyone implementing or calling the interface. I'm renaming it to ChatRequest and changing only the interface's import and parameter. The default isConfigured and the rest of the contract stay as they are.

The rename ripples outward. ChatService's sendMessage, sendViaOpenAi and sendViaAnthropic take the new type. OpenAiChatSession constructs it with the same three arguments. Any other AiChatClient implementations still need a look. I'm also fixing ThrowsContext and LiteralContext in the same pass. There is no behaviour change, so compiling cleanly plus existing send-path tests should be enough. A test could check that ChatRequest still turns a null context into an empty string.